The listener that confirms quantity changes and item deletions on an order shows its toast messages by passing bare integer resource IDs to getString, and passes a literal 0 as the toast duration. These hardcoded numbers cannot be read, are fragile when resources are regenerated or reordered, and could show the wrong text. The messages should use named string resources and the named short-duration constant, without changing behavior.

Right now AlteraComandaClickListener calls activity.getString with raw numbers like 2131755369 and 2131755166, and passes 0 as the Toast duration. These literals are compiled resource IDs. They are only valid for one particular build of the resource table. Adding or removing any string can shift them, and then the success or error toasts would quietly show unrelated text. I'm replacing each one with its R.string name: alteracao_ok for a successful quantity change, erro_alterar_item for a failed one, item_excluido for a deletion, and erro_excluir_item for a failed deletion. I'm also replacing 0 with Toast.LENGTH_SHORT, which has the same value, so toast timing stays the same. That means importing br.com.alnerel.comanda1.R.

Keeping the literals and adding comments would not fix the fragility, so symbolic references are the right fix. The same pattern shows up elsewhere. DialogActionListener uses 2131755208 for the deleted-item toast, and ContaDialogListener uses two literals for the closed-account alert. Those need the same treatment at the same time. The shared ID should map to the same item_excluido name in both places. Control flow does not change: setting quantidadeOriginal, DadosConta.finishRequested and finish() stays as it is. A test should check that each branch shows the expected named string. I should also check that these names exist in strings.xml and match the text the old IDs pointed to.